The constructors in TokenRefresher and LogoutCommandHandler take parameters with a stray "2" suffix (context2, preferences2, service2). This makes the signatures and assignments harder to read. They should use plain names that match the fields they set, with no change in behavior.

Both TokenRefresher constructors take context2, and the package-private one also takes preferences2 and service2. It assigns these to the fields context, preferences and service. The null parameters fall back to createPreferences and a new OnDeviceTestingService. The suffix is unclear and adds noise. Because the parameters carry different names from the fields, the "this." prefix is not needed to tell them apart. I'll rename the parameters to context, preferences and service. Every assignment already uses "this.", so the fields stay correctly qualified once the parameters shadow them. The Optional.ofNullable calls must now point at the renamed parameters, not the fields, which are still unset at that point.

LogoutCommandHandler has the same pattern, so I'll rename its constructor parameters too. Renaming parameters does not change any call site or the public API. A test should confirm that the injected preferences and service are used when they are non-null, and that the defaults apply when they are null.